The navigation presenter tests each build their own session by hand: a laid-out map view, a user, a navi context and map-layer options, plus GPS permission and provider setup, and some wait for the route host with a hand-written sleep loop. The copies have already drifted, since one grants permissions inline and sets a city ID while another relies on a shared GPS helper. I want every test to set up its presenter and wait for async results the same way, so the tests stay short and consistent.

Right now the poll test makes a FrameLayout, lays it out to 1080×1920 and calls NaviFactory.createNaviPresenter with a NaviContextImpl for "trip-1" and DIDI MapLayerOptions. It then spins up to 100 times with Thread.sleep(50) until host.requests() is non-zero and asserts afterwards. The events test repeats the presenter setup, and it also grants the location permissions, enables the GPS provider on the ShadowLocationManager, and builds a UserInfo with city ID "55000199". The first test already uses gps(app) for the location side, so the second test's inline copy is just drift.

I'll have both tests go through gps(app) and a session(app, …) helper, and replace the sleep loop with an await on a condition. I'm keeping these helpers inside the test class rather than moving them into production code or a base class, because only this class needs them. I still need to confirm that gps(app) grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables GPS_PROVIDER. Otherwise the events test loses setup it used to do.

The riskier part is the user. The events test used to carry city ID "55000199", and I'm about to call session(app, null). I need to check that the second argument controls the city and that a null city doesn't change which events fire. If it does, I'll pass the ID through instead. await should keep the old budget of roughly five seconds and still fail with an assertion when the condition never becomes true. The tests should still show the route host being reached after the 61-second main-looper idle, and the event list filling as it did before.